When a recording has no maximum duration set (maxDuration is 0), the progress listener receives meaningless values: Int.MAX_VALUE while recording, or 0 at the very start. An unlimited recording has no percentage, so listeners should get no progress callbacks instead of these junk numbers.

The progress runnable in InnerMediaRecorder computes elapsed time since startTime and divides it by maxDuration as a float, multiplies by 100, and passes the toInt result to onProgressListener. When maxDuration is 0, the float division yields Infinity for positive elapsed time and NaN at exactly 0 ms. toInt maps these to Int.MAX_VALUE and 0, so a UI bound to this listener probably shows a full or overflowing bar. There is no meaningful percent here, so I will skip the invocation entirely when maxDuration is not positive. That is better than clamping to 100 or reporting 0, either of which would look like real data. The guard also covers a negative maxDuration.

The runnable still reschedules itself through handler.postDelayed at progressIntervalMs in every case, so stopProgressUpdates keeps working unchanged. I will update the comment to match. A test should check two things. With maxDuration 0, the listener is never called across several ticks. With a positive value such as 60000, 15000 ms elapsed still reports 25.